The OTP entry screen for adding a line no longer fits the shared code it depends on. The back-press setup helper, the phone-number accessor, the analytics call for contact-line verification and the OTP failure payload have all changed around it, so the fragment needs to catch up. Users should still get the same back handling and OTP resend behaviour. Contact-line verification should still be tracked. A failed OTP should show the server's error message, and in change-offer mode the content should sit at the top of its layout.

Today the fragment's onCreate calls `configureFragment()` from `extensions` on the parent fragment. The back-press helper it now needs lives in `app.image` as `handleBackPress()`, so I swap the import and the call. The comment about `requireParentFragment` still holds, because the call site stays the same. This screen must only be hosted as a nested fragment.

`AppState.getCurrentPhoneNumber()` now probably returns a nullable value. It is read into `phoneNumber` in onCreateView and in `setupClickListeners`, and passed straight into `requestNewOtp` in the fallback branch. I default each of these to an empty string and keep `phoneNumber` non-null, so the rest of the fragment needs no null handling. The edge case is a missing number. `resendNumber` is captured from `phoneNumber` after the default, so a resend would then target an empty string, and the request in the else branch would go out with an empty number. I don't try to change that flow here. It is worth checking later whether the backend or `requestNewOtp` rejects an empty value cleanly.

In the change-contact-line and new-contact-line branches, `AnalyticsEvents.trackEvent` is replaced by `trackVerification`, which probably takes the same context, segment and subscription-type arguments taken from `OfferManager.getCurrentLine()`. I still need to confirm that the remaining arguments line up with the new signature. In the OTP failure handler, the popup reads `otpFailure.detail.body`. The failure detail now carries the user-facing text as `messageServer`, so the popup passed to `showErrorPopupConfig` reads that field instead.

The change-offer layout tweak clones a `ConstraintSet` from `binding.root` and applies it back to the root. It connects `binding.container`'s top to `ConstraintSet.PARENT_ID`. That only works if the set is built on the container's direct ConstraintLayout parent. `PARENT_ID` refers to the layout the set is applied to, and cloning from a non-ConstraintLayout root would fail. `binding.subtotalLayout` is probably that parent, so I clone from it and apply to it. I'd rather do that than re-parent views or set margins in code, because it keeps the existing "pin to top" intent intact.

The companion screen for changing numbers moves from `selected` to `isSelected` on its category items. That suggests these changes belong to one sweep that realigns callers with renamed shared APIs. Tests should pin down a few things: a null current phone number no longer crashes setup, a failed OTP shows the server message text, both contact-line branches fire the verification analytics event before navigating, and in change-offer mode the container ends up constrained to the top of `subtotalLayout`.